The builder classes in the protocol packages do not compile. They refer to protobuf's nested types through names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which Java source cannot resolve. The same problem appears in every generated-style builder across the room and match protocol packages, so the project cannot build. The goal is for these builders to refer to protobuf's nested types by their proper source names so the classes compile, while their behaviour stays exactly as it is.

In this builder, as in the sibling builders for ThranConn, OGChatProtocol and OGMatchRoomProtocol, protobuf's nested types appear under their dollar-separated names in three places: the imports, the superclass in the extends clause, and two type uses. Those two uses are the return type of getDescriptorForType and the local unknownFields in mergeFrom, which starts from getUnknownFields so that unknown fields already held are kept. Java source names a nested type with a dot, so those dollar forms do not resolve and compilation fails.

I am swapping the dollar for a dot in each of those protobuf references and nothing else. The builder's own class name, ThranGameConn$ACKThranGameSettlement$Builder, has an unclear form, but it is a legal identifier and other code refers to it as it stands. Renaming it would spread the change far beyond the compile problem, so it and the message types it builds keep their names. The method bodies, the tag loop and the way unknown fields are seeded stay untouched. Some siblings extend the raw GeneratedMessage.Builder while this one and ThranConn$REQThranFindPwd$Builder pass a type argument. I leave that difference as it is.

The same substitution has to happen in every builder that uses these names, across both packages. After the edit, a few things still need a look. The imports now name two different types with the simple name Builder. Qualified uses such as GeneratedMessage.Builder and Descriptors.Descriptor need their outer class reachable, and only UnknownFieldSet is imported on its own. The real check is that every one of these classes compiles cleanly. A round-trip test, building a message, serialising it and merging it back with an extra unknown field, should show that mergeFrom still keeps unknown fields that were already held.